In the message list, a failed "load more" request breaks paging. The next scroll asks for the page after the one that never arrived, so messages get skipped. The refresh and load-more spinners can also stay stuck after a request ends. The fix should retry the missing page and always stop the spinners.

Right now the onLoadMore callback in MessageListActivity increments `page` before calling `mPresenter.officerMessageList`. Nothing moves it back when the request fails, so the counter runs ahead of what has actually loaded. I'll have onLoadMore ask for `page + 1` without touching the counter. The increment moves into the result handler, inside the branch where `messageListResult.getData().size() > 0`, so the page only advances when items arrive. An empty page still doesn't advance it, which matches that branch's role of ending paging. Decrementing in an error callback would also work, but it relies on every failure path reaching that callback. Advancing on success ties the counter to data we really have.

`hideLoading` is empty today, so a failure may leave the spinners running. I'll call `finishRefresh` and `finishLoadMore` there. This is probably harmless when the success path also finishes them, though whether the presenter calls hideLoading on both outcomes still needs a look. A test should make a load-more fail and check that the next attempt asks for the same page number.